The web view registers itself as the "GoBackAction" JavaScript bridge on every Android version. Before 4.2 that hands page script the whole view object, reachable through reflection. On newer systems, page script must still reach htmlFinsh so the DOM-ready signal keeps working.

Right now the constructor always calls addJavascriptInterface(this, "GoBackAction"). On systems below JELLY_BEAN_MR1, that exposes every public method of this view to page script, and through reflection much more than the bridge needs. So I only want to register the bridge on JELLY_BEAN_MR1 and above. I'm keeping the existing bridge rather than moving to another channel such as prompt or URL interception, which would mean more rework. From 4.2 on, for apps targeting that level, only methods marked @JavascriptInterface are callable from script. htmlFinsh, which sends DOMREADY to the handler, is unannotated and would probably go silent, so it needs the annotation and the matching import.

The catch is that on older devices the page can no longer call htmlFinsh at all, so DOMREADY never arrives from script there. I still need to check whether anything relies on that message, and whether another path, such as a page-finished callback in InnerWebViewClient, covers it. A test should confirm two things. On 4.2 and above, calling GoBackAction.htmlFinsh() from page script delivers DOMREADY. On older versions, GoBackAction is undefined in the page.